The order screens have no model for a single order line. The extension helpers in this file, which handle the lot list and the display values, have no class to work on, so order details cannot be loaded from the SAOrderDetail table, read from the order service's JSON, or passed between screens. I need an order-line model that meets four needs. It carries the item, unit, price, tax, model and lot data those screens show. It keeps the server's JSON key names. It marks the edit state as not a table column. It can be put in an Intent or Bundle without losing any values.

This file has its imports and an extension section, but the type those extensions are written for is missing. The same work also brings in SAOrder, SAInvoiceDetail and InventoryItem as plain Parcelable models. So the order-line class should follow the same pattern, so that SAOrder and the order screens can hold and pass lines in the same way.

I am writing it as a regular class with a no-argument primary constructor and mutable properties, not a data class with constructor parameters. The SQLite mapper (with IgnoreColumn) and Gson both build objects empty and then fill their fields. A default constructor and var properties are the simplest match for that, and the sibling models are written the same way. Almost every field is nullable, so a column or key that is missing stays null and no invented default takes its place.

There are three exceptions. editMode is a non-null Int set to 0, and it is marked IgnoreColumn and IEditMode so it never goes to the table. isMappedItem defaults to true. lotDetails starts as an empty ArrayList of SAInvoiceDetailLot. Each JSON key comes from SerializedName with the column's name, for example "SKUCode" for skuCode and "SAPromotionID" for sAPromotionID. editMode is the one odd case: its key is "editMode" with a lowercase first letter. SAInvoiceDetail and InventoryItem use "EditMode" for the same field. I keep the lowercase key for now but flag it, because the services may expect one form or the other.

For Parcelable I write every field with writeValue and read it back with readValue and a cast. Nullable boxed types like Int?, Double? and Boolean need a null marker that the typed writers such as writeDouble do not give, and writeValue gives it for all of them in one consistent call. Date passes through writeValue as a Serializable value, which is acceptable for screen-to-screen transfer. The list goes through writeValue too and comes back as an ArrayList, so SAInvoiceDetailLot must itself be Parcelable or Serializable. I still need to check that before relying on it. The unchecked cast on lotDetails needs a suppression. editMode and isMappedItem are cast to non-null types. That works only because they are always written non-null; a parcel from some other writer would fail there.

The main risk is order. The read sequence in the Parcel constructor must match the write sequence in writeToParcel field for field. With more than fifty fields, one swap of two same-typed fields would pass without error and quietly corrupt data. I keep both blocks in declaration order, and the KDoc on the constructor says they must match. CREATOR is the companion object, and describeContents returns 0.

What else needs a look: the extensions below must compile against these property names and types. SAOrder, if it holds detail lists, has to parcel them in a compatible way. Any callers that used other names for fields like skuCode, convertRate or sAPromotionID need checking.

A test should create an SAOrderDetail with a mix of null and set values, write it to a Parcel, and read it back through CREATOR. It should check every field: all three dates, a null Double, editMode, isMappedItem set to false, and a lotDetails list with entries. A second test should parse a JSON sample with Gson and check the key mapping, including the "editMode" key.